The A* path finder in this package types its "mover" as IBlockAccess. That is a block-world accessor and has nothing to do with the entity that is moving. Callers that hold a Slick pathfinding Mover cannot pass it through getBakedQuad, the cost and heuristic queries, or the validity check. The path finder should take and hand back a Mover end to end, along with the interfaces it implements and calls, so it fits with Slick's pathfinding types.

Today AStarPathFinder keeps a field named mover typed as IBlockAccess. It stores that field in getBakedQuad and getMoveCost and returns it from getMover. It also passes the same type into isValidMove, getMoveCost and getHeuristicCost. getMoveCost sets mover, targetX and targetY, then calls map.getValueAt(this, tx, ty), so whatever map implementation reads the value probably reads getMover(). getHeuristicCost hands mover to heuristic.getBrightness. The type is wrong all the way through the class. The parameter means the thing being moved, which is what Slick's org.newdawn.slick.util.pathfinding.Mover represents, not a block accessor.

I could cast at the boundary or wrap a Mover in an IBlockAccess adapter, but that hides the mismatch instead of fixing it. So I retype the field, every method parameter that carries it, and the return of getMover to Mover, and import it. The class implements BlockModelGetter, so that interface's getBakedQuad signature has to change in step. The heuristic call goes through getBrightness, so BlockBrightnessGetter needs its parameter retyped as well. Implementors of both interfaces, callers of getMover, and the map's getValueAt consumer still need a look to confirm nothing relies on IBlockAccess methods. A test should run a path search with a plain Mover. It should check that getMover returns the same instance during cost lookup, and that null movers are still accepted where they were before.